The current-location screen talks to the map view, map object and location style only through single-letter method names such as mapView.a(savedInstanceState), aMap.b().a(true) and i_locationStyle.b(0). Their meaning is unclear, so it is hard to tell whether the lifecycle is forwarded correctly or what the style and UI settings do. The screen should call the map SDK's descriptive API for lifecycle forwarding, location style, the location button, the location layer and camera moves. Behaviour should stay the same: the same lifecycle forwarding, the same transparent accuracy circle, and the same close zoom on the first fix.

Today the activity builds its MapView in onCreate and forwards onCreate, onResume, onPause, onSaveInstanceState and onDestroy through calls named a, b and c. In setupMap it creates a MyLocationStyle with a custom icon and calls b(0), a(0) and strokeWidth(0.0F). It then sets itself as the LocationSource and calls aMap.b().a(true) and aMap.a(true). When the first usable fix arrives, it builds a CameraUpdate at zoom 17 and passes it to aMap.a. The comments around these calls describe the intent, but the names do not. That is the whole problem: a reader cannot check a forwarding or setting against its intent. The sibling map activities use the same pattern, and their Chinese comments label the style calls as border colour and fill colour, and label the aMap calls as showing the location button and enabling the location layer.

The fix is a one-for-one rename to the documented API. The lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The style calls become strokeColor and radiusFillColor. The location settings become getUiSettings().setMyLocationButtonEnabled(true) and setMyLocationEnabled(true). The camera move becomes moveCamera. I am not changing any argument or any call order, so behaviour should not shift. I considered wrapping the map calls in a small helper, but that would add a layer the other map screens do not share. A direct rename keeps this file matching the parallel edits in MapLocationActivity and MapViewActivity.

Each mapping needs care. In the sibling files, b on the style sits next to the border-colour comment and a next to the fill comment, so b maps to strokeColor and a to radiusFillColor. The camera call must be moveCamera, not animateCamera, because the call is aMap.a, and MapViewActivity maps its a to moveCamera and its b to animateCamera. locationClient.b() keeps its current name here. The comment says it stops updates after the first fix, and that call still needs a look on its own.

This is not a single-file change. The same renames cover the other map activities, and similar ones cover the image loader, MobclickAgent and the JPush builder import elsewhere. A test should pin down four things: the map view gets each lifecycle callback, the location button and location layer are enabled, the style's stroke and fill colours are 0 with stroke width 0, and the first valid fix moves the camera to that point at zoom 17.